The "more" filter popup for plant (factory) listings offers floor-area ranges in ㎡, but its fields and its setup method are all named after price, and the running count of chosen filters is called `listSize`. Anyone reading or extending this popup is misled into thinking it deals with prices, and it does not match the sibling land and office popups, which are being brought onto the same area-based naming. I want the names to say what they hold: area ranges, area items, and a count of chosen filters. The labels, the bounds and the query parameters must behave exactly as they do now.

Today the popup keeps the label text for its area choices in `priceRangeNames`: "0-1000㎡", "1000-3000㎡", "3000-5000㎡", "5000-10000㎡" and "10000㎡以上". These are turned into `PriceItem` objects in `priceItems` by `initPriceRange`, which is called from the setup code next to `initStructLabels`, `initFloorLabels` and `initNewOldLabels`. The method first limits both space edits to numbers from 0 to 99999. It then sets a min and max for each index and hands the list to `spaceLabels`. Everything around these names is about space: `spaceLabels`, `minSpaceEdit`, `minSpace`, `maxSpace`. So "price" is simply the wrong word, probably copied from a price popup.

In the confirm handler, the local `listSize` is not the size of any list. It starts at 1, drops to 0 in the branch that clears `spaceSelects`, `minSpace` and `maxSpace`, and goes up by one for each chosen struct, floor and new/old label. When it is above zero it goes into `queryParams` as the string "count". The name hides what it is, so I am renaming it `filterCount`. The logic, the starting value and the `> 0` check stay exactly as they are. This is purely a naming change, and I am not touching how the count is worked out here.

I am renaming `priceRangeNames` to `spaceRangeNames`, `priceItems` to `spaceItems`, and `initPriceRange` to `initSpaceRange`. I am also updating the doc comment that pairs the names with the bounds by index, so it points at the new method name. Its warning still holds: the bounds are set only for indices 0 to 4, so the name list and the method must change together. `spaceItems` also matches what the land popup (`priceItems`/`priceRanges` to `spaceItems`/`spaceRanges`) and the office popup (`spacePrices` to `spaceItems`) are getting, so all three popups use the same word for the same thing.

I am deliberately keeping `PriceItem` and its `minPrice`/`maxPrice` fields. That type is shared by all these popups and probably by real price popups too. Renaming it would spread far past this change and would be wrong for the price uses. A separate area-item type would duplicate a class with the same shape. Keeping the type means the item bounds still read as "price", which is a small wart I accept for now.

The fields and the method are public (the method is `public final`), so anything outside the class that reads `priceItems` or `priceRangeNames`, or calls `initPriceRange`, will stop compiling. I still need to search the project for those names and update the callers. The same applies to the sibling popups' old field names. The compiler will catch any I miss, so the risk is breakage I can see, not silent wrong behavior. I also need to check that no reflection or string-based lookup depends on these names.

Behavior must not move, so a test should pin down the outward effects. It should check that `spaceLabels` shows the five label texts in the same order with the same min/max per index, and that both edits still reject values outside 0 to 99999. On confirm, it should check that `queryParams` holds the same "plantStruct", "plantFloor", "plantNewOld" and "count" values for a few combinations. That includes the path that resets the count to 0 with no struct, floor or new/old label chosen, where "count" must be absent.